The lottery winner dialog's binding still exposes the explanation text as `lotteryLint` and looks it up under the `lottery_lint` id. The winner layout now identifies that text by `prize_explain`, so the binding should find it under that id and expose it as `prizeExplain`. Callers that refer to the prize image as `prizePic` or the winner list as `winnerView` should also compile, pointing at the same views as `prizeImg` and `winnerList`. Existing uses of `prizeImg` and `winnerList` must keep working, so that older and newer call sites can coexist while the rename settles.

Right now the winner dialog binding has a `lotteryLint` TextView field. `bind` sets `id` to `R.id.lottery_lint`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if it is null. After that block, the resource name of the missing id is fetched for the error. The winner layout now calls that text `prize_explain`, so the lookup has to use `R.id.prize_explain`. If it kept the old id it would probably fail to resolve, or the binding would report that view as missing. I rename the field, the constructor parameter, the local variable and the argument passed to the constructor together, so they all stay in step. Code that still reads `lotteryLint` from this binding will stop compiling and needs a look. The other bindings that keep `lotteryLint` are separate classes and are not affected.

For `prizePic` and `winnerView`, I could rename `prizeImg` and `winnerList` outright. That would break every current caller at once. Instead I add two extra final fields, each with a short doc comment, and set them in the constructor from the same `prizeImg` and `winnerList` arguments. The constructor signature and the order of the lookups in `bind` stay as they are. No new id lookups are added, so a missing view still produces the same error, and each alias is always the same object as its original, never a second view.

A test should inflate or bind the winner layout and check three things. First, `prizeExplain` is non-null and has the `prize_explain` id. Second, `prizePic` is the same object as `prizeImg`, and `winnerView` is the same object as `winnerList`. Third, a layout without `prize_explain` makes `bind` throw with that resource name in the message.